The double-chord preset shape draws its chords at the wrong size. The two inset values that place the chords scale with the larger of the two bounds values, so on elongated shapes the chords are pushed too far in or run past the shape. They should scale with the smaller dimension, as the preset's geometry defines.

In `buildPath`, `y1` and `y3` come from `GeometryMath.mulDiv` applied to `MathUtil.max(size, origin)` of the owner's bounds, times the pinned adjust values `a1` and `a2` over 100000. Those values then drive `y2`, `x1`, `y4` and everything derived after them. The preset formula for these insets is based on the shorter side, so taking the maximum is the bug. On a square shape both choices agree, which is probably how it went unnoticed. On a wide or tall shape the inset grows with the long side, and at the upper pin bound of 50000 it can reach half the long side, which overshoots the short side.

The fix is to take the minimum of the same two arguments for both `y1` and `y3`. I use `Math.min` directly because the doubles need no helper. Nothing else in the method has to change, since the later values already derive from `y1` and `y3`. A test should build a non-square shape with known adj1/adj2, check that `y1` and `y3` equal the shorter dimension times the adjust value over 100000, and check that a square shape's output is unchanged.